A fullscreen ad's load callback can only report a loaded ad (or nothing), so when a network fails to fill, the reason is lost. Callers and the ad manager cannot tell a no-fill from any other error. Load callbacks should instead report a general load outcome, so a load can describe how it failed as well as hand back an ad. This has to hold for every fullscreen network. Separately, a placement configured to preload should fetch its next ad once the current one has been shown. That way the following show is not left waiting on a load.

Right now `FullscreenAdapter.loadNew` takes a `Function1<? super Loaded, Unit>`. Every network adapter mirrors that as `(Loaded?) -> Unit`: the AppLovin interstitial, app-open and rewarded adapters, the AdMob rewarded and rewarded-interstitial adapters, the Meta interstitial and rewarded-interstitial, and Pangle app-open. The only way a load can say "no ad" is probably a null or never calling back. The manager therefore has nothing to go on when deciding how to report a failure or whether to try something else.

I want the callback parameter widened to a result type that `Loaded` belongs to, so success still passes a `Loaded` and failures can carry their own shape. The other route the code suggests is a second failure callback on `loadNew`. That doubles every signature and the listener plumbing (`FullscreenAdListener`, `RewardedLoadListener`, `AppOpenLoadListener` and the rest). It also makes it possible to fire both or neither. A single result keeps one path. Since `showNew` still takes a `Loaded`, whoever receives the result has to narrow it before showing. That consumer code needs a careful look. The Kotlin signatures keep the nullable parameter, so existing null-passing call sites stay legal for now.

Every override has to follow, including the test fakes. These are `Noted` here and in the app-open manager test, plus the always-filling network that invokes the callback with `new Loaded("ad", null, null)`. Those fakes need the new import and signature even though their behaviour is unchanged.

For tests, the config case should pin down exactly which units load, not just the first one. After showing `Main_General_Click` (APPLOVIN) and the disabled `Main_Wallpaper_Click`, the load list should equal exactly `["applovin"]`. The disabled placement should still yield `NOT_SUPPORTED`. I also want a placement with `"fullscreen": {"preload": true}` that, after one show and an idle of the main looper, has loaded `primary` twice: once for the show itself and once as the preload for the next show.